Some small spots in the repository and helper code have needless temporaries and indirection. There is a local job variable that gets assigned to a field only at the end, a one-use error message variable, a `this` alias, and a redundant string template. Tidy these so the code reads directly, with no change in behaviour.

In VodRepository's prefetch, the launched coroutine goes into a local `job` and only gets stored in `prefetchJob` after the whole launch block. Storing it directly at the `launch` call says the same thing with one less name. The job is assigned either way before the function returns, so cancellation of an earlier prefetch still works: `prefetchJob?.cancel()` runs first, as it does now. Probably nothing reads `prefetchJob` between launch and assignment, but I'll check that. In the catch path, `msg` exists only to feed `CatalogFailed`, so I can pass `ContentRepository.classifyError(e)` inline. The early return for a forced refresh that already has a `CatalogReady` stays as it is.

The other two spots are the same kind of cleanup. In `firstNonEmptyString`, the `val o = this` alias can go in favour of a plain `opt(key)`. In ChannelKeys, `"${it.groupValues[1]}"` is just the string itself, so I'll return it directly. No new tests are needed. The existing prefetch, catalog-failure, and key-derivation tests should keep passing as they are.